The festival greeting cards screen now uses the WhatsApp / WhatsApp Business picker sheet, but that screen expects the pick as a number (0 or 1), while the sheet only reports a text selection. The cards screen needs a result it can read so sharing works.

Today `select` in `WhatsAppSelectBottomSheet` posts one fragment result under `REQUEST_KEY`. It carries only the string `SELECTION_WHATSAPP` or `SELECTION_WHATSAPP_BUSINESS` under `RESULT_KEY_SELECTED`. The festival share screen now holds this sheet as its launcher. Its result listener checks for `KEY_WHATSAPP_SELECTED` and reads the choice with `bundle.getInt`, branching on whether the value is 0. Nothing in the sheet's bundle is an int, so that listener has nothing to read.

I could make the cards screen compare strings instead. But its branching is already written around a position, and the referral flow probably relies on the existing string key. So I will keep `RESULT_KEY_SELECTED` unchanged and add a second int entry under a new `RESULT_KEY_POSITION`: 0 for WhatsApp, 1 for anything else, which in practice means Business. I still need to check that the cards screen's key actually resolves to this new key name. A test should pick each option and assert that the bundle holds both the string and the matching position.